The car search result screen keeps two model classes for the same search response. Ids 9 and 101 (car source search) parse the payload as one type, and id 25 parses it as another, even though all three endpoints return the same shape: a car source list plus catalog name, outlook and car area filter lists. Keeping two classes for one payload invites drift, where a field gets fixed in one class and not the other. All three responses should be read into the single shared series-search model, and the redundant duplicate should go away.

Right now `onNext` sends ids 9 and 101 to `handleSearchResult`, which deserializes `networkBean.getData()` into `SearchCarInfo`. Id 25 is documented as carrying a `CarSeriesSearchInfo`. On page 1, `handleSearchResult` pulls `getCatalogname()`, `getOutlook()` and `getCararea()` as lists of the nested `CatalognameBean`, `OutlookBean` and `CarareaBean` types. The comment above the branch states that the two payloads differ. They don't: the data has one shape, and I'm treating `CarSeriesSearchInfo` as the canonical model for it.

The smallest consistent fix is to have `handleSearchResult` deserialize into `CarSeriesSearchInfo` and to retype the three filter lists to that class's nested beans. After that the `SearchCarInfo` import isn't used in this file, so it goes. The comment in `onNext` also needs rewriting: it should say that 9 and 101 share a handler, 25 has its own, and all three carry `CarSeriesSearchInfo`. I'm not merging id 25 into the same handler. Its handling may differ in ways beyond the model type, and unifying the model doesn't require merging the flows. Deleting `SearchCarInfo` and checking it has no other users is work for elsewhere in the project.

The existing behaviour has to survive. If `JsonUtils.fromJson` returns null, the page is still cleared and shown empty. On page 1 that empties the list; on later pages it appends nothing and load-more turns off. The filter lists are still rebuilt only when `page == 1`. The three bean lists are still iterated without null checks, so a page-1 payload missing any of them would still fail, just as before. I need to confirm that the nested beans in `CarSeriesSearchInfo` expose the same getters the loops and the later consumers of those lists expect. Any consumer typed against `SearchCarInfo` beans, such as the filter adapters, has to switch to the new types too.

A test should feed a representative id 9 or id 101 page-1 JSON through `handleSearchResult` and check that the source list and all three filter lists are populated. It should show that a later page leaves the filters untouched, and that an unparseable payload still produces the empty-page behaviour.